The notification-blocking test does not check what the Settings tab tells a user who taps the notification-block row before turning on blocking in schedule notification. The test should confirm that this tap shows a toast reading "To show notification please enable from schedule notification". The test also waits for the data-usage list with a fixed number of idle passes. That wait can run out before the list has filled on slower machines.

Right now the test opens Statistics and then idles the main looper up to 50 times, stopping once rvDataUsage has a child row. After that it taps the first row and the blocked-app switch. Fifty loops is an arbitrary cap. If the list fills through background work, probably usage stats loading off the main thread, then the number of idles tells us nothing about how long that work really gets. I want to bound the wait in wall-clock time, up to 10 seconds, and keep idling until a row appears. Using the same bound on every run means a slow machine fails only when the list takes longer than 10 seconds to fill.

Next comes the missing step. After tapping llSetting, a user who taps llBlockNotification is told to enable it from schedule notification, and that message is what the test should pin down. I check ShadowToast.getTextOfLatestToast() for the exact text right after that tap. Only then does the test go on to llSchedule and swBlock. This order makes the toast appear before schedule blocking is on. The test needs the ShadowToast import.